On the withdraw screen, choosing a card from the 收款账户 list does not change the account shown. The field should display the name of the card just picked, so that the user can see which account the money will go to before submitting.

After a card is chosen, `WithdrawActivity` sets `bankId` from the selected `bankInfoBean` and then fills the `accountType` TextView, but only from `BankListAdapter.bankName2`. The picker the user actually taps is the account-type dialog. The selected name is probably recorded on `AccountTypeDialog` and not on the adapter's static field. That would leave `BankListAdapter.bankName2` null or stale, so the guard never passes and the label keeps its old text, even though `bankId` is updated.

I'll read the name from `AccountTypeDialog.bankName2` under the same null-and-empty guard, so that an empty value still leaves the label alone. The existing log line still prints the adapter's value; I may point it at the dialog field as well. I still need to confirm that the dialog sets `bankName2` before this callback runs. A test should add two cards, open the 收款账户 list, tap the first row, and check that `accountType` equals that row's `bank_name`.